The deferred-task runnable that picks one of many small jobs by a task number keeps that number and its target object in public fields called `f` and `g`. The names say nothing, and even the class comment has to explain them by letter, so every reader has to work out which field selects the case and which one is cast. I want both fields to have names that say what they hold. Every case, the constructor and the comment should read clearly from those names, and behaviour must stay exactly the same.

Right now `k_2` holds two public final fields. `f` is the int that `run()` switches on, and `g` is the Object that each case casts to its own type. There is `TradingClient` for 5, `ClientSession` for 6, `CustImageView` for 7, and so on up to `UCMenuView` for 28, with `UCPriceBoxView` in the default branch. The constructor already calls its parameters `taskType` and `target`. The class comment then has to say "chosen by f" and "casts g", which shows the field names carry no meaning. The fix is a rename: `f` becomes `kind` and `g` becomes `target`, and every use moves with them.

I'm choosing `target` for the object because the constructor parameter already uses that name. Assigning it as `this.target = target` is the normal Java pattern and reads correctly. For the selector I'm choosing `kind` over reusing `taskType`. Case 12 already works with a separate idea of task types inside `TaskRunner` (`TYPE_NONE`, and a comment about "task type 6"), so `kind` keeps the two apart. I'm leaving the class name `k_2` alone. Its meaning is unclear, and renaming it would reach into every place that constructs it, which is a larger change than this one.

I need to check the locals for shadowing. No case declares a local called `target`, so the field stays reachable everywhere. In case 8 `forwarder.target` and in case 16 `pt.target` are fields of other objects, reached through a qualifier, so they don't clash. The constructor parameter shadows the field on purpose, and the `this.` prefix handles that. The class comment should describe the fields by their new names, keeping the same warning: the object passed with a given kind must match that case, or the cast fails at run time.

Because both fields are public, anything outside this class that reads `f` or `g` on a `k_2` would stop compiling. I expect only this class to touch them, but I still need to search the project for such reads before I count this as self-contained. If any turn up, they have to move to `kind` and `target` together with this change.

Behaviour must not change. The switch keeps every case label and every cast type. Case 5 still loops with no exit. Case 6 still runs until the thread's interrupt flag is seen at the top of its loop. Case 9 still ends its loop for good when `handleMessage` throws. Case 8 still scrolls only when the list has rows. Case 7 still shows the badge only when it exists and is not visible. The default branch still treats any unmatched number as a `UCPriceBoxView`. Only identifiers and comment wording change. No condition, cast or control flow is touched.

A test only needs to confirm that dispatch still works through the renamed fields. Constructing the runnable should expose the given number as `kind` and the given object as `target`. Running a simple, finishing case should have the expected effect: kind 10 should call `setRefreshing(false)` on a `UITableView`, and kind 15 should set `enabled` on a `TradeRowHolder`. An unmatched number should still reach the `UCPriceBoxView` branch and turn on `animationEnabled`. A mismatched target should still fail with a cast error. The test must avoid case 5, which never returns. Case 6 should only be exercised on a thread that gets interrupted.